Word item holders and the other layout binding classes sit on a project-local BaseViewHolder instead of the AndroidX data binding base. This makes them incompatible with fragments, adapters and helpers typed against ViewDataBinding. The bindings should extend the standard ViewDataBinding directly so they work with the rest of the data binding stack.

Right now WordItemViewHolder3 extends BaseViewHolder and calls super(root, 3, component), passing the root view, then a count of 3, then the binding component. Other places are typed against BaseViewHolder too: the generic bounds on the Hilt fragments and BottomSheetBaseFragment, BindingViewHolder's binding field, and the static mapBindings calls in the generated bindings. Keeping the local base means every consumer has to know about it. Moving everything to androidx.databinding.ViewDataBinding is the more direct fix, rather than making BaseViewHolder a subclass of it.

For this holder I change the superclass and import ViewDataBinding. I also reorder the super call to (component, root, 3), because ViewDataBinding's constructor takes the component first. It is easy to get that argument order wrong, so I need to check it. The final fields and their assignments stay as they are. Any subclass of WordItemViewHolder3 that calls methods specific to BaseViewHolder still needs a look. A test should inflate the word item layout and confirm that the binding's root is the item view, and that fields like title and loadingBar are non-null.